Tapping to chat about a demand in the demand list fails to open a conversation with the right person. The customers lookup goes to a hard-coded server address, so it can't follow the app's configured backend, and the response is misread.

Right now the adapter builds a signed GET to a fixed host and port for the customers endpoint. It then treats "resultData" as a plain string and passes it as the userId to ChatActivity. That has two problems. The fixed host ignores whatever backend the app is configured for, and a stub or test server can never answer the call. Also, the response carries "resultData" as an object, so the string read either fails or hands ChatActivity the wrong value. The chat id is the "easemobId" field inside that object.

I'll take the URL from Constants through a customersUrl helper, so it comes from the same base as the other endpoints. Then I'll read resultData as a JSONObject and take easemobId from it. If the field is missing, the existing JSON catch still handles it. Other places that probably hard-code this address need a look. A test should pin down that clicking the chat action launches ChatActivity with the easemobId as the userId extra.